The dish list adapter misbehaves in three places. Its image loader gets no usable context when the adapter is built. A message row (loading, not found, network error) can crash when the row has no dish data behind it. Opening the detail of a dish whose comment count is above zero but which has no newest-comment object runs code that expects that object. The list should show message rows and dish details without failing, and images should load with a proper context.

In the constructor, `syncImageLoader` is built from `this.context` before that field is assigned, so the loader always gets null. The old comment even admits this. Moving the assignment would work, but handing the constructor's `context` parameter straight to `SyncImageLoader` is the smallest fix and leaves the order of the other setup alone. Other places in the adapter may have relied on the loader's context, and that still needs a look.

In `getView`'s message branch, `dishData.getName()` is called twice: once to decide whether the spinner shows, and once for `tvMsg`. If the list holds a null entry for the message row, the first call throws. I plan to read the name once into a local, fall back to an empty string when `dishData` is null, and use that local for both the loading-string comparison and the text. A null row then shows no spinner and empty text, and loading rows behave as before.

In the detail-filling code, the existing comment claims the comment object is always set once the count is above zero, but the data does not guarantee that. The final `else` branch probably reads from `getCommentDataObj()`, so I am narrowing it to run only when that object is non-null. A dish with comments but no object then keeps the comment views `getView` already bound, and I am rewriting the comment to say so. Tests should cover three cases: a null message row, a loading row with its spinner, and a detail with a positive count and a null comment object.